The mileage statistics screen has no data behind it: its view model is empty, holds no state and makes no requests. The screen needs the total mileage of a vehicle over a chosen time range, plus a per-day breakdown for the same range, both from the server. When loading fails, the screen must be able to tell a request that got no answer apart from a server reply that reports an error with its own code and message. A result that arrives after the screen has detached must be dropped, not delivered.

Today MilesStatisticViewModel is an empty ViewModel subclass. It has no fields and no methods, so the mileage screen cannot fetch anything. The server offers two separate endpoints for this: a total for the range, reached through ConstantUrl.Companion.URL_MILEAGE_STATISTICS_TOTAL_DATA(), and a per-day list, reached through URL_MILEAGE_STATISTICS_BY_DAY(). Each takes carId, startTime and endTime. Because they are separate endpoints, I am writing two load methods, loadTotalMileage and loadDailyMileage, rather than one combined call. The screen can then refresh either part on its own.

As an androidx ViewModel this class could expose LiveData. The statistic view models I am filling in alongside it (move statistics, stays, overspeed detail, alarm detail) all use a small nested Callback interface with a public nullable field and a setter, so I am following that pattern here. The screen then handles results the same way across these pages. Each request builds a map of the three parameters, serialises it with Gson, and posts it through HttpRequests.postJson with a JsonCallback typed to BaseResponse of the expected payload: MileageStatisticsTotalData for the total, and a List of MileageDayData for the daily data.

The failure paths matter most. In the JsonCallback, the override named a calls super.a first and then showLoadFailure; I treat it as the path for a request that got no usable answer. The method names a and b are unclear, so I am only relying on how they are used elsewhere in these view models. The override named b reads the body with response.a(). It delivers the data only when getRet() is 1 and getData() is non-null. Any other combination, including ret 1 with null data, goes to onRequestFailed with getRet() and getMsg(), so the screen gets the server's own code and message. Both overrides check the callback for null before calling it and drop the result when no one is listening. This covers a reply that arrives after the screen has cleared the callback.

Outside this class, the screen has to implement the four Callback methods and register itself with setCallback. It should probably also set the callback back to null when it goes away. It must choose the date range and pass startTime and endTime in whatever format the endpoints expect; that format still needs a look on the screen side. The bean classes and URL accessors must already exist with these names.

A test with a stubbed HTTP layer should check the following for both methods. The posted JSON carries exactly carId, startTime and endTime. Ret 1 with data reaches onTotalLoaded or onDailyDataLoaded with that data. A non-1 ret, and ret 1 with null data, both reach onRequestFailed with the body's code and message. The error path calls showLoadFailure. With no callback set, none of these paths throws or delivers anything.